A release flagged only for generic terms in its metadata (isMetadataGenericTerms) is not treated as having an error. In ReleaseErrorFlags, hasErrors() and hasNotFixableErrors() both return false for such a release. In the DTO, hasErrors() and hasMultipleErrors() also ignore it, even though the flag is copied across between the two. Such a release should count as erroneous and not fixable, the same as the other metadata problems, so it is not let through.

ReleaseErrorFlags.hasErrors() ORs together every flag except isMetadataGenericTerms, and its doc comment says so outright: that flag alone never makes it true. hasNotFixableErrors() covers the non-artwork flags (explicit advisory, date change, duplicate, titles, underage, symbols/emoji, compound artist, generic and misleading artist names) and leaves out generic terms too. The flag is still carried through the conversion to the DTO, so it is recorded but never acted on. ReleaseErrorFlagsDto behaves the same way in hasErrors() and hasMultipleErrors(). A release whose only problem is generic terms therefore looks clean.

The fix is to add isMetadataGenericTerms to the non-fixable group, next to isCompoundArtist, in both hasErrors() and hasNotFixableErrors(). It is a metadata flag, not an artwork one, so it stays out of hasArtWorkErrors(), and hasFixableErrors() does not change. One could just delete the sentence in the comment instead, but then the documented behaviour would be kept, and that behaviour is the problem. The DTO needs the same change in hasErrors() and hasMultipleErrors(), and its comments need updating, so the two classes agree. The comments on the copy functions already mention the flag and stay as they are.

Any callers that branch on these predicates will now reject or route releases they used to pass. That probably needs a look, along with any code that checks generic terms separately. Tests should set only isMetadataGenericTerms and assert three things. First, hasErrors() and hasNotFixableErrors() are true on the domain class. Second, hasErrors() and hasMultipleErrors() are true on the DTO. Third, hasFixableErrors() stays false.